Several test classes each write their own helper for opening the "MOONWIDGET" settings file, and the map-touch helper appears twice as well. The copies can drift apart. These helpers should live in one shared place, so every test reads the same settings file and touches maps the same way.

WidgetTest has an instance method prefs() that opens "MOONWIDGET" with mode 0 through the test's app. EarthActivityTest has a static prefs() that opens the same file through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. Both mean the same thing, but they are written twice and in different ways. The touch helpers in EarthActivityTest and MainActivityTest also each repeat the 100 px y offset and its comment. Stand already holds shared test helpers such as opening screens and reading shown images. I move prefs() and a touch(View, x, y) into Stand and have each test import or call them.

For WidgetTest, a static import of Stand.prefs lets the existing calls stay unchanged. I drop its own prefs() and the now-unused SharedPreferences import. Stand's version goes through RuntimeEnvironment.getApplication() instead of app, which is probably the same application under Robolectric. I'll check that WidgetTest's calls still compile as static calls. No new test is needed, because the existing assertions on settings should simply keep passing.